When the server answers the rank challenge request with an empty list of formations, the screen is supposed to keep showing the formations it already had. Today the stored response is replaced by the empty one anyway. The previous formations should stay intact until a non-empty reply arrives.

Right now the response handler casts arg0 and assigns it straight to serverResponse before checking it. If ints1.values is null or has length zero, it shows the "No formations to challenge." toast and disables refreshButton. The comment says this case keeps the old formations, but serverResponse already points at the empty record. Whatever reads serverResponse later, probably the onUpdate code that rebuilds the formation layer, or other handlers on this scene, then sees empty data. That goes against what the comment promises.

My plan is to cast into a local variable and run the null and empty checks on it. Only in the non-empty branch do I store it in serverResponse and set formationsReady. canRefresh stays true in both cases, and the toast and disabled button are kept as they are. I should look at whether anything else reads serverResponse on the empty path.

A test should feed a valid response, then an empty one. It should check that serverResponse still holds the first response, that formationsReady is not set by the empty reply, and that the button is disabled.